Several list screens end their pull-up "load more" using method names (`loadMoreFinish`, and `stopLoading` in the process fragment) that no longer line up with the pull-to-refresh layout's load-more finish call. The project probably fails to build, and load-more spinners may never stop. Every screen should end load-more through the layout's current method, with the same state values as today.

In the process fragment's load-more handler, two early exits finish the loading indicator through `view.stopLoading(...)`:
- the "wait_refer" batch-edit guard, which passes 5;
- the "all pages loaded" case, which passes 0.

The refresh handler's batch-edit guard also uses `stopLoading(5)`. Elsewhere, screens such as `WorkReportList`, `SearchActivity`, `HandOverFragment` and `KingdeeProcessList` call `loadMoreFinish(0|1)`. The layout's completion method appears to be spelled `loadmoreFinish`, so these callers probably don't compile against it. The simplest fix is to align every caller to that one name rather than add aliases in the layout. Aliases would keep two spellings alive and leave the ambiguity in place.

I keep each state argument exactly as it is: 0 after a reply, 1 after a network error, and 5 for the batch-edit guard. The 5 is unclear to me, so I leave it alone. Whether the refresh-side guard should finish the refresh rather than load-more still needs a look. Other callers in files I haven't opened need the same rename.

A check should confirm the build succeeds. It should also confirm that pulling up on the last page shows the load_more_alert toast and the spinner stops. In wait_refer edit mode, it should show the not_refresh toast and release the indicator.